The player UI classes check their lambda arguments for null through short, unclear helpers: `internal.Intrinsics.e` in this file and `e9.k_2.e` elsewhere. This makes the checks hard to read and hard to trace. They should use Kotlin's standard named null-check helper instead, with unchanged behaviour.

In ToggleStateHandler2, both branches of the `kind` switch cast the argument to FocusState. Each then calls `Intrinsics.e(state, "it")` or `Intrinsics.e(otherState, "it")`, imported from a bare `internal` package. Neighbouring handlers do the same through `e9.k_2.e`. Nobody reading these calls can tell what `e` does without chasing it down. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is what the Kotlin runtime already provides. The cleanest fix is to point the import at that class and rename the two calls. Adding a local helper would be another unclear name.

The parameter name "it" stays the same in both calls. The rest of the logic also stays: with a null `$onSelect` the event is dropped and Unit is still returned. The same swap applies across the sibling handlers in this package. Each one needs the import added, and LanguageSource's doc comment needs the new name. I should still check whether anything else uses the old `internal.Intrinsics`. A test should pin that passing null throws from the check and that non-null focus states reach `toggleItem` unchanged.